When a bean is created without an explicit schema, the default schema prefix is taken from the configured connection URL instead of the configured schema. Record classes then qualify their tables with a URL string, so queries against the default schema go wrong. The configured schema should be used.

Right now, in UserBean's no-argument constructor and in its connection-and-schema constructor when schema is null, DepartmentUser.setSchemaPrefix is fed AppUtil.settings.getUrl(). The URL is a connection string, not a schema name. The prefix is static on DepartmentUser, so every DepartmentUser picks up that wrong value, not just this bean's record. When an explicit schema is passed, it is used as it is, and that branch is already right. The fix is to read AppUtil.settings.getSchemaPrefix() in both null-default places. I would not try to derive a schema from the URL.

The same getUrl fallback appears in many other beans: ValueEntity, TaskBean22, PersonBean2, ContactBean2 and others. They need the same switch, or the shared static prefix drifts depending on which bean was built last. Any other getUrl-based prefix calls still need a look. A test should check that building a bean with a null schema leaves the record class's prefix equal to the configured schema prefix, and that an explicit schema still wins.